The serializer for the session `Time` type is written against our own serializer interfaces instead of kotlinx.serialization. Because of that it can't be handed to the library's formats or composed with other kotlinx serializers, so session times can't go through the same encoding path as everything else. It should be a proper kotlinx.serialization serializer. The wire behaviour must not change: the same field names and order, `ms` always written, and `us`/`seconds` left out when they hold their derived values. The "encode defaults" decision should also be made for each field, not once for the whole structure.

The present `TimeSerializer` builds a three-element descriptor (`ms`, `us`, `seconds`) and writes `ms` unconditionally. It writes `seconds` only when the encoder asks for defaults or when it differs from `ms / 1000L`. `us` is written under a similar guard, presumably driven by the `encodeDefaults` flag computed just before it. On the read side it loops over `decodeElementIndex`, stops on -1, reads indexes 0 to 2 into longs, and records presence in a bitmask (1 for ms, 2 for us, 4 for seconds). Any other index throws. All of this is expressed through `GeneratedTypeSerializer`, `TypeDescriptor`, `PluginTypeDescriptor`, `ValueEncoder`/`ValueDecoder`, `ValueSerializer`, `LongValueSerializer` and `UnknownFieldError`. None of these is a kotlinx.serialization type.

That is the root of the problem. The class has the shape of a kotlinx generated serializer but implements a parallel set of interfaces, so no kotlinx format can accept it. There is also a semantic gap. `shouldEncodeElementDefault(desc)` takes only the descriptor, so it can only answer once for the whole structure. The library's version takes the element index, and each optional field needs its own answer.

I'm keeping the hand-written serializer and retargeting its types rather than annotating the class and letting the plugin generate one. The point of this class is the custom omission logic for derived fields, and a plain generated serializer would not reproduce that. Wrapping the old interfaces in an adapter would also work, but it keeps two serializer vocabularies alive for no benefit. So the mapping is direct. The class becomes `GeneratedSerializer<Object>` and the descriptor becomes `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor`. Encoding uses `Encoder`/`CompositeEncoder` and decoding uses `Decoder`/`CompositeDecoder`. Children become `KSerializer<?>` built from `LongSerializer.INSTANCE`, and the error becomes `UnknownFieldException`. Keeping `Object` as the type parameter and casting to `SessionTime` inside `serialize` leaves the existing call shape alone. `GeneratedSerializer` also declares `typeParametersSerializers`, which has a default body on the Kotlin side. A Java class can't rely on that default, so I have to override it and delegate to `GeneratedSerializer.DefaultImpls`.

The per-element defaults query needs care. The early `encodeDefaults` flag is what guards `us`, so it must ask with index 1, and the `seconds` check must ask with index 2. These indexes have to match the `addElement` order and `childSerializers`, as the existing comment warns. For the end-of-structure check I'll compare against `CompositeDecoder.DECODE_DONE` instead of the literal -1. The comment saying -1 ends the structure stays accurate, because DECODE_DONE is -1 in kotlinx. An out-of-range index still throws, only with the library's exception. The bitmask handling and whatever the existing mask check does after the loop should stay exactly as they are.

Other code probably refers to the old interface names or passes this serializer where a `ValueSerializer` was expected. Those call sites need a look and likely the same retargeting. The build also needs kotlinx.serialization available to this module, which I should confirm rather than assume.

A test should encode through a real kotlinx format and pin down four things. A time whose `us` and `seconds` equal their derived values produces only `ms` when defaults are not forced. Forcing defaults writes all three. A `seconds` that differs from `ms / 1000L` is written and survives a round trip. An unexpected index raises `UnknownFieldException`. A round trip with every field explicitly present should also reproduce the original values.